Rebinding the holiday group route item after a new detail is selected still goes wrong. Either the old route items stack up, or the result of the "change route" screen is not delivered back the way the matching `onActivityResult` expects. Both the rebinding and the returned route result should work reliably.

At present `initViews` calls `resetViews()` before `bindViews(getItemView(0))`. The comment says old views are cleared first so that rebinding with the new selectedDetail does not stack items. What really needs clearing before a rebind is probably the parameter map behind the views, so I am switching to `clearParamMap()`. I still need to confirm what `resetViews` does beyond that, for example whether it tears down views that `bindViews` expects to reuse, and that `clearParamMap` is enough to stop items from stacking.

In `onClick`, the change-route intent goes out with `startActivityForResult` using `requestCodeBase + 215`. This presenter extends `BaseDatePresenter`, so I am routing the call through `startActivityForResult2`, which is probably the base-class path that forwards results to this presenter's `onActivityResult`. The request code stays the same so the existing match still lines up. A test should check two things: that rebinding twice yields a single set of items, and that a result returned with `requestCodeBase + 215` reaches `onActivityResult`.